In MontagemItemClickListener, the local variable named `adapter` actually holds the RecyclerView for `listaAdicionais`. That makes `adapter.adapter?.notifyDataSetChanged()` confusing to read. The name should match what it holds, consistent with the other click listeners, and behaviour should not change.

In both the decrement path and the increment path, the listener looks up `R.id.listaAdicionais` with `findViewById<RecyclerView>` and stores it in a local called `adapter`. It then calls `adapter.adapter?.notifyDataSetChanged()` and `fragment.atualizaPrecoTotal()`. The code works, but the name suggests an adapter when the value is the list view, so `adapter.adapter` reads like a mistake. I'll rename the local after the view id, `listaAdicionais`, in both places. The same tidy-up is going through the Tamanhos, Sabores and OpcoesOutras listeners, so the naming should line up with them.

This is a rename only. The lookup, the safe call on `adapter`, and the removal of ingredients whose `quantidade` reaches 0 all stay exactly as they are. I won't touch the `!!` on `itemProduto` or the null-adapter handling. No new test is needed beyond checking that it compiles and that adding or removing extras still refreshes the list and the total price.